Once the licence notice appears in its expired form, pressing OK closes the screen, but pressing BACK only dismisses the notice and leaves the screen open. Leaving the expired notice by any means should close the screen, just as accepting it does, so that both ways behave the same.

Today the notice goes through the `messageBox` helper. When `expired` is true, the helper gets an OK listener that calls `activity.finish()`, and the dialog is built as cancelable. BACK cancels the dialog rather than clicking OK, so that listener never runs and the activity stays open. The helper gives me no handle on the dialog, so I can't attach anything to the cancel path. I will build the `MessageDialog` myself with the same message, OK text, listener and cancelable flag. Only when expired, I add an `OnCancelListener` that also finishes the activity, and then I call `show()`. I could instead pass false for the cancelable flag, but then BACK would do nothing, which feels like the user is stuck. A cancel listener keeps BACK working and makes it match OK.

When the notice is not expired, nothing changes: there is still no listener, and cancelling just dismisses it. The method's doc comment needs to say that cancelling the notice also closes the activity. In the test, I extend the expired case. I start a fresh screen and let the notice appear. I send BACK down and up to the latest dialog, let it idle, and then assert the screen is finishing.